The info window adapter for user map markers inflates its binding through a helper class with an unclear name (e_2) in a fully qualified call. The inflate call should go through the readable, properly imported data-binding class, matching the other adapters and fragments.

Right now the UserInfoWindowAdapter constructor inflates layout 2131492988 by calling p0 on androidx.databinding.e_2. It passes no parent and attachToRoot false, then casts the result to AbstractSingleTextAltBinding and null-checks it. The class name e_2 tells a reader nothing. The same call shows up in the contact list, talk burst, BLE device and message thread adapters, and in the about and legal notices fragments. I'm pointing all of them at ViewDataBinding.p0 so inflation reads the same way everywhere.

Here I import androidx.databinding.ViewDataBinding and call p0 through it, using the same arguments, cast and null check as before. This only works if ViewDataBinding really exposes a static p0 with this signature, so I need to confirm that before the build. This file reached e_2 through its fully qualified name, so there is no e_2 import to drop. A good test inflates the adapter and checks that the binding is non-null and comes back with a null parent.